Taps on the AM/PM label of an alarm row depend on a handler type that lives in MainActivity, while MainActivity assigns a listener defined by DigitalclockFragment. These need to match, so the period label should report to the fragment's own clock action listener, with the same alarm index and source view as a tap on the time.

Right now ClockPeriodClickListener casts DigitalclockFragment.listener to MainActivity.ClockClickHandler and calls onClockAction with alarmLayout and its stored position. MainActivity, though, assigns DigitalclockFragment.listener an anonymous DigitalclockFragment.ClockActionListener that overrides onAction(View, int). That interface is empty today, so the override has nothing to match. Under that arrangement the cast to ClockClickHandler probably fails at the first tap. I'll give ClockActionListener the onAction(View item, int pos) method and have every caller cast to it. That keeps the fragment's callbacks defined inside the fragment, rather than leaving the fragment package tied to MainActivity.

The time, long-press and period listeners all need the same switch, and so do the back, save and add-alarm paths in DigitalclockFragment.onClick. Those paths keep their listener != null guards. The row listeners have no guard, so a null listener will still throw there. A test should tap the period label and check that onAction receives alarmLayout and the row's position, the same values as a tap on the time.